The toast helper is imported under the unclear name `g_2`, and `DensityUtils` and `ResourceUtils` are imported from several different packages across screens. Call sites are hard to read and hard to search. Toast calls and these utility imports should use one clear, consistent name everywhere.

Right now TempTrendActivity shows its "暂无数据" toast through `g_2.g(...)` and imports `DensityUtils` from `util`. Elsewhere the same helper is reached through `g_2.i`, `g_2.e`, `g_2.f` and `g_2.h`. `DensityUtils` comes from `util`, `density`, `screen`, `helper` and `common`. `ResourceUtils` comes from `resource` and `res`. The name `g_2` says nothing about what it does. The scattered packages mean a reader can't tell whether these are one utility or several.

I'm renaming the toast class to `ToastUtils`, keeping it in `com.bumptech.glide` and keeping its method names, so behaviour stays the same. I'm taking a single-name route rather than adding wrapper aliases beside `g_2`. `DensityUtils` moves to `app.display` and `ResourceUtils` to `resources`. Every importer has to change at the same time, including files not listed here, so I should search the whole project for leftover `g_2` references and old package imports. A build that compiles cleanly is the main check. Runtime toast text and conditions stay the same.